On the logistics detail screen, the header that shows the carrier name and the waybill number only gets attached to the list after the trade info finishes loading, which is after the list already has its adapter. That ordering can probably crash on older Android versions, and a repeat successful load would likely stack another copy of the header. The screen should always have exactly one header, present from the start, whose carrier and waybill text are filled in once the trade info arrives.

Right now `onCreate` sets the adapter on `mListView` straight away. The `transit_head` layout is only inflated inside the `onSuccess` callback of `getTradeInfo`, where its `message` and `time` views are filled and it is then passed to `addHeaderView` on the refreshable `ListView`. On older platform versions, `ListView` does not accept a header once an adapter is set, so this call can fail there. Even where it is accepted, every successful callback adds a fresh header. I still need to check whether `onSuccess` can run more than once on this screen, but the code does nothing to prevent duplicates if it does.

My plan is to inflate the header once in `onCreate`, keep it in a `mHeadView` field, and add it before `setAdapter`. The callback then only looks up the two text views on that stored view and sets their text. I could instead guard the add with a null or "already added" check, or remove the old header before adding a new one. Both would still leave the add after `setAdapter`, which is the ordering that breaks on older versions, so keeping a single instance is simpler and addresses both problems.

One side effect is that the header is now visible, with empty text, before the data arrives. It also occupies list position 0 from the start, so any click or position logic in `LogisticsDetialAdapter` or elsewhere needs a look. The `get(0)` on the orders list is unchanged and still assumes at least one order. A test should check that exactly one header exists after one or repeated successful loads, that setup does not crash on an older API level, and that the header text matches the first order's company and invoice number.